The shared preference helpers in BasePreferences carry a "2" suffix (getInt2, putBoolean2 and so on). The suffix has no clear meaning and makes callers harder to read. Give the helpers plain type-based names so every preferences class reads naturally. Stored keys and behaviour must not change.

BasePreferences exposes getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one wraps the default SharedPreferences in a try block. The putters call commit() and log the saved key and value. What the "2" suffix means is unclear; nothing distinguishes these from an unsuffixed variant. I'm renaming them to getInt, getString, getBoolean, putInt, putString and putBoolean. The alternative is adding plain-named aliases and deprecating the old ones, but that leaves two names per operation. These are static helpers inside the app, so a straight rename keeps the API smaller. The bodies, defaults, keys and logging stay as they are.

Every subclass has to be updated in the same pass: EqualizerPreferences, PlaylistPreferences, TrialPreferences, UserPreferences, GeneralPreferences and probably other files. I still need to search the project for any other callers of the suffixed names. I also need to check whether BasePreferences already has unsuffixed methods, since those would clash with the new names. The compiler will flag any call I miss. Existing tests should still pass, showing that each getter returns its default for a missing key and reads back what the matching putter wrote.